The level tests have two separate cases that do nearly the same thing. Each starts level 0, launches a ball at the brick above it and runs frames until a brick is placed. One checks the break and the bounce, the other checks the brick sound. I want them merged into one test that covers the break, the bounce and the sound, so the scenario is set up and run only once.

The first test starts level 0, places a ball with ballAt(5, 10, 0, -1950) and runs Game.frame() up to 20 times until Level.placedCount changes. It then asserts that placedCount rose by one, that bit (5, 8) of Level.rowOccupancy is cleared, and that ball.size[1] is positive, meaning the ball bounced back. The second test sets up the same flight. Before it does, it sets option 0 through ResourceManager, nulls Level.music and resets a private last-start field by reflection. Afterwards it asserts only that SoundPlayer.getCurrent() is Level.resources[2]. The second test is a superset of the first in setup, so the first test adds nothing except its three assertions.

I'll keep the second test, since its sound setup is the one the merged test needs. I'll rename it to describe the break, the bounce and the sound, and keep the ball reference so I can check size[1]. The three break assertions go before the sound assertion, so a failed break reports first and isn't hidden behind a sound mismatch. I should check that the extra sound setup (the option, null music, the reset last-start field) doesn't change how the ball and brick behave. Probably it doesn't, since it only touches audio state.